The analytics registration call and the event receiver's handling method both go by the single-letter name `b`. That makes the Crashlytics wiring in MultiListener hard to read: the "clx"-first, "crash"-fallback registration and the hand-off of pending events give no hint of what they do. These methods should have descriptive names so the call sites say what they do. Behaviour must stay exactly the same.

Today MultiListener builds an AnalyticsEventListener and calls analytics.b with the "clx" origin. If that returns null, it logs a debug message and tries "crash", and it warns about an outdated Analytics SDK if that second attempt succeeds. Later, inside a block synchronized on analyticsConnector, it replays each queued event through receiver.b before installing the fallback and crashlytics handlers. Per its doc comment, Analytics.b registers a listener through putIfAbsent and returns null when the origin already has one. The name `b` hides all of that, and the receiver's `b` is just as opaque. I'm renaming the first to register and the second to handle, and keeping the signatures and logic as they are. A wrapper or a comment alone would leave every other caller with the cryptic name.

Because these are renames, every caller and implementer has to move together. The Analytics method changes alongside this file. I still need to check what else implements or calls the receiver's `b`, probably some interface, and update those too. Tests should confirm that a second registration for the same origin still returns null and that pending events are still delivered in order before the handlers are set.